The policy viewer gives up on a page too easily. On newer Android versions, if any sub-resource fails to load, such as a single image, the whole policy page is swapped for the retry layout, even though the page itself loaded fine. Also, after a real page failure, the blank page that loads in its place can make the web view visible again over the retry layout. Only a failing main page should show the retry screen, and once it is showing it should stay until the user retries.

Today PolicyWebViewClient's request-based onReceivedError calls showErrorPage for every error it receives. On M and later that overload fires for sub-resources as well, so one broken image or script throws away a page that loaded correctly. The fix is to check request.isForMainFrame() and only call showErrorPage when it is true. The legacy overload, which takes an error code and failing URL, stays as it is. It only reports page loads.

The second problem is in onPageFinished. It sets the web view VISIBLE without any condition. showErrorPage loads a blank page in place of the failed one, and that blank page's onPageFinished then shows the web view again while the retry layout is also up. Rather than tracking an extra error flag, I make the visibility change depend on the retry layout not being VISIBLE. The activity already owns that state, and the retry click hides the layout again, so a successful reload after retrying still shows the web view. The javascript that hides the header and footer can still run either way.

The test should pin down the full sequence. A non-main-frame request error leaves retryLayout GONE. A page error followed by onPageFinished for "about:blank" keeps retryLayout VISIBLE and the web view GONE. After retryView is clicked, the layout hides, the url is loaded again, and onPageFinished for that url makes the web view VISIBLE. A Proxy-based WebResourceRequest that answers isForMainFrame with a fixed boolean is enough for the request argument. Passing a null error is fine, because the error is never read.